The data-binding implementation classes for the salon screens compare against bare numeric ids. The viewModel variable is matched and notified as 13, whole-object changes are checked as 0, and in the map screen the franchise property is checked as 6. These numbers only hold while the generated BR id table happens to assign them. Once a bindable property is added or renamed, the ids can shift without any error, and setVariable or the change handlers quietly stop matching. The wanted outcome is for these classes to keep working whatever numbers the BR table assigns.

In this binding class, setVariable accepts a variable only when variableId equals 13, and setViewModel announces itself with notifyPropertyChanged(13). Each onChange handler sets its dirty bit only when fieldId is 0. Those handlers are onChangeViewModelShowDefaultSalon, onChangeViewModelFavSalonName, onChangeViewModel, onChangeViewModelSelectedFilter and onChangeViewModelItems. The comments spell out the same numbers. The values are correct only while the BR table assigns 13 to viewModel and 0 to _all. BR ids are probably handed out in sorted order across every bindable name in the module, so adding a property could move viewModel to a new number. If that happened, setVariable would return false and the view model would never bind, with no compile error to warn anyone.

The fix is to refer to BR.viewModel and BR._all by name, and in the map binding BR.franchise in place of 6. I prefer this over pinning the numbers or adding local constants. The whole point is to follow whatever BR generates, and a local copy would go stale in the same way. _all is probably fixed at 0 by the framework, but using the name keeps the intent clear and stays consistent with the rest. The comments that still say "13" and "0" become slightly misleading, so they are worth rewording.

The same substitution has to be made in the sibling bindings: the salon-or-city list, salon search, salon map and city list. Other binding classes not touched here probably need the same look. I also need to check that BR is imported or resolves in each file's package, and that viewModel and franchise really exist in it. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that an unrelated id returns false, that a BR._all change on each observable triggers a rebind, and that in the map screen a franchise change sets only the franchise dirty bit.